The daily recommend dialog has fallen out of step with the APIs it depends on, which have been renamed across the project. It still calls the old names for loading the preview image, logging button clicks and launching the coloring screen. The dialog should be brought in line with the current API surface so it compiles and behaves as before.

DailyRecommendDialog loads today's record through DailyDaoHelper and passes the target's finishFile and thumbnailFile to drvDaily through setUrls. Its OK and close buttons log clicks with AnalyticsTracker.logPositionClick, and OK launches FillColorActivity.launch. Those names have moved. The preview view now exposes setLoadUrl, the tracker exposes logClick, and the activity is started through start. Related code is going through the same renaming, with DailyActivity's binding fields and ToastUtils calls and FillColorFragment's imports changing too. I only need to switch the call sites. The arguments stay the same: the two file URLs, the "page_gallery_today" page with "pos_gobutton" or "pos_close", and the context, target and false flag.

I don't want a compatibility shim that keeps the old names alive, because the other files are moving to the new names as well. I'll check that setLoadUrl takes the finished and thumbnail files in the same order, and that logClick keeps the same page and position meaning. Behaviour shouldn't change. With no linked target or no context, nothing launches and the dialog still dismisses. A quick check is that the project compiles and each button logs and closes as before.